In the chat thread, a message between two other parties should always show as a blank row. Today that breaks once a thread grows long: such a message at row 100, 200 or 300 is drawn with the self, other or center bubble instead. Long threads should render correctly.

Right now getItemViewType returns SELF (100), OTHER (200) or CENTER (300) for known messages. Any other message falls through and returns its own position. onCreateViewHolder inflates the blank layout for any code it does not recognise. The class comment says this only works while the list has fewer than 100 rows. Past that, a stray message at position 100, 200 or 300 collides with a real code and gets the wrong layout. It probably also binds wrongly in onBindViewHolder if that method branches on view type. Returning the position also defeats view recycling, because each stray row gets its own view type.

The fix is to return a fixed 0 for the fallback. 0 can never clash with 100, 200 or 300, and all blank rows then share one pool. I'll rewrite the class comment so it no longer describes a row limit. The existing test asserts that the view type equals the position 1, so it has to change. It should build 100 ordinary messages plus one stray message at position 100. It should then check that this row inflates the blank layout, its text is "aside" and the text view is GONE.